Several test classes each keep their own private helper that walks a view and collects the texts it shows, and the copies have drifted: one drops empty texts and the others don't. Tests should share one definition so text checks behave the same everywhere.

At present, AppDrawerControllerTest, HomeActivityTest, SearchActivityTest and NewsFeedTest each carry a private recursive helper. It returns a TextView's text, flattens a ViewGroup's children in order, and gives nothing for any other view. NewsFeedTest calls its copy rowTexts. WeatherMinusOneFragmentTest has the same walk but filters out empty strings. I'll move a single top-level texts function into a shared util package in the test sources and keep the empty-text filter. That way blank labels don't clutter assertion messages. Every file then imports it, and the private copies go away.

Filtering empties could change what existing tests see. Those tests only check that a non-empty label is present or absent, with "in" or containsAll, so dropping empty strings shouldn't affect them. NewsFeedTest's call site has to be renamed to texts. In AppDrawerControllerTest, the TextView and ViewGroup imports may now be unused and still need a look. While I'm in these files, SearchActivityTest's repeated setup for opening the apps row can become one helper. The weekly-detail scroll check can probably sit inside the existing card test in WeatherMinusOneFragmentTest instead of building its own activity. No new behaviour needs pinning down beyond the existing suites still passing.